TextClip and InfoStickerClip are created with no scene, because they pass null to VisibleClip. This leaves text and sticker clips detached from the renderer they belong to. They should be tied to the SceneRenderer that owns them, the way other visible clips are. TextClip's x and y position access should also go through the clip's own native calls, not a shared bridge.

Right now TextClip and InfoStickerClip both have a protected no-argument constructor that hands null to VisibleClip. So anything on VisibleClip that needs a scene has nothing to work with for these two clip types. I'll make both constructors take a SceneRenderer and pass it up. That means importing SceneRenderer in each file, and every place that builds these clips, probably the companion factories, has to supply a scene. I still need to find those call sites. InfoStickerClip keeps its handle at 0 because no native clip is created there, so it only changes its constructor.

In TextClip, the x and y accessors call nativeBridge.getPositionX/Y and setPositionX/Y. I'll switch them to nativeGetX/nativeSetX and nativeGetY/nativeSetY on the handle, which I still need to declare or bind. The y flip stays as it is: the value passed to native is windowSize.height minus y minus bounds.height(), so with height 1000, bounds 100 and y 200, native gets 700. A test should pin down that round trip, and check that x passes through unchanged.